The book-classify screen depends on the reader module's classify presenter and its contract. The classify presenter now lives outside the reader module, with a matching contract. This screen should use that one instead, so that the category list loads without tying the bookstore screen to reader internals.

Right now BookClassifyActivity imports ClassifyPresenter and ClassifyPresenterImpl from the reader core presenter packages. createPresenter builds a ClassifyPresenterImpl, and the refresh path calls loadClassify(gender) on the presenter. Meanwhile ClassifyView already comes from app.presenter.contract, so the contract half is split across two modules. I plan to point the activity at ClassifyPresenter in app.presenter.contract. createPresenter will then build app.book.presenter.ClassifyPresenter. That class has the same simple name as the contract, so I use its fully qualified name rather than a second import that would clash.

The new contract names the load method loadClassifies, so the gender-based call changes to match. The MvpActivity generic stays ClassifyPresenter and now resolves to the new contract. The null check with Intrinsics.throwNpe stays as it is. I still need to check whether other callers use the old reader presenter, and whether the new implementation drives ClassifyView's callbacks the same way. A test should confirm that a refresh for a given gender calls loadClassifies with that gender, and that createPresenter returns the book-module implementation.